In the home log relatives list, the relation label sometimes shows the wrong text. When a relative's relation code is null or not one of the known codes, the row keeps whatever label it had before. Such rows should show an empty label instead.

The adapter's getView-style method sets mViewHolder.mTvAdd through an if/else-if chain over relativeBean.getChildrelt(). Each branch compares a constant string to the code, codes 0 to 7 and 9 among them, with "其他" for one of the later codes. Nothing handles values outside the chain. Because convertView and its view holder are reused, a row with an unknown or null code leaves mTvAdd untouched, so it shows the label of whatever relative last used that recycled view. That is stale data, not an empty field.

The fix I prefer is a final else that sets the text to an empty string. This matches the existing chain and keeps the constant-first null-safe comparisons, so null still falls through cleanly. I could clear the text before the chain instead, but that sets the text twice for normal rows. The comment above the chain, which says unknown values leave mTvAdd as it was, needs updating to say they clear it. A test should bind a known code and then a null or unlisted code to the same recycled view, and check that the label becomes empty.